CustomToolbar contains misspelled identifiers: a background colour field reads "Backgrount" and a settings method reads "defalt". They make the class harder to read and search. Correct the spellings without changing what the toolbar does, so the names say what they mean.

In CustomToolbar, init stores the primary colour in mBackgrountColor and the white text colour in mTextColor. It then inflates the layout and looks up the title view. There is also an empty private method named defaltSetting. Both names are typos of "background" and "default". I want to rename them to mBackgroundColor and defaultSetting and leave everything else as it is.

Both members are private, so any references to them should sit inside this class. The compiler will catch a reference I miss. I still need to search the rest of this file for mBackgrountColor and defaltSetting, in case they are used in code beyond init. Other files are probably being edited for similar spelling fixes, and I should check them separately. Behaviour does not change, so no new test is needed. A clean build that still sets the toolbar colours as before is enough to confirm the rename.